The shortcut repository can only observe the cached shortcut list for the current event. Nothing reloads that list from the server, so it stays stale until something else fills the cache. Callers need a way to refresh an event's shortcuts from the network, and to get a success or failure result back, the way the timetable, timeline, article and sponsor repositories now provide.

ShortcutRepository only exposes observeListShortcuts, which reads listShortcutsCacheDao.observeListShordcut for getEventId(). Its constructor holds a WidgetsApi, but nothing uses it to fetch. I am giving the other repositories suspend methods that run their work through SharedUtils.runNetworkCall, imported as safeApiCall, and return a Resource. Doing the same here keeps error handling in one place, so callers don't have to catch exceptions themselves. The fetch-and-cache work is ShortcutLoadContinuation(this, eventId, 1). What it does inside is unclear, so I will check that it writes the fetched widgets into the cache under eventId.

I am adding refreshShortcuts(eventId), which returns Resource<Any?>, plus refreshListShortcuts(), which calls it with getEventId(), the same id the observer uses. The observer's return type also changes to List<ListShortcut>, empty when nothing is cached, so I need to check every collector that expected a nullable cache object. A test should check three things: a successful refresh makes the observed list for that event emit the items, a thrown network error comes back as a failure Resource, and an empty cache emits an empty list rather than null.